The shared static fields that hand state between screens have names nobody can read. The picked picture is `Utilsa.rem_bit` and the chosen background index is `Utilsdata.dk`. The exported video path is `Utilsdata.maropath`, the preview-origin flag is `Utilsa.toss`, and the sticker's opacity setter is `stickerniopacity`. Anyone reading the editor, preview or viewer screens has to trace each one to learn what it holds. I want these renamed to say what they are, with behaviour left exactly as it is today, including the existing tests. That makes the cross-screen flow easier to follow and safer to change.

The editor relies on process-wide statics to talk to the other screens. In onCreate it takes its sticker bitmap from `Utilsa.rem_bit`, which the picker in MainActivity fills. Each of the five thumbnail click handlers writes its position into `Utilsdata.dk` and then plays the matching entry of `Vidpaths`. The export branch chooses which raw resource, video1 through video5, to copy by comparing `dk` against 0 to 4. onResume indexes `Vidpaths` with `dk` again. The opacity seek bar divides progress by ten and hands the result to `mCurrentView.stickerniopacity`. None of these names tells a reader what the value means, and the nearby comments already have to explain them.

The fix is a pure rename. `rem_bit` becomes `pickedBitmap`, `dk` becomes `backgroundIndex`, and `stickerniopacity` becomes `setOpacity`, which matches the StickerView doc comment ("Opacity of the picture, from 0 to 1"). While I'm in the holder classes, `maropath` becomes `exportPath` and `toss` becomes `previewFrom`. Those two are not touched in the editor, but they live in the same holders and follow the same pattern.

I considered a more thorough approach: replacing the statics with intent extras, or collapsing the five copy-pasted click handlers and the if/else chain into index-driven code. The code plainly invites both. I'm leaving them alone here. Moving to extras changes lifecycle behaviour, because onResume reads the index after the activity comes back, and the preview screen branches on the flag in two places. Restructuring the handlers would mix a behaviour-sensitive edit into what should be a mechanical one. Keeping the change to names only means a reviewer can check it by reading, and the tests continue to mean what they did.

Several details have to stay put. The reset of `backgroundIndex` to 0 in onCreate still comes before `setVideoPath`, so onResume, which runs right after, plays the first video. Each handler still assigns the index before switching the video. The export chain still has no else branch, so an index outside 0 to 4 leaves `in` as it was. That is not something this rename should alter. The opacity computation changes in spelling only: `progress / 10f` gives the same float as casting both operands, and the value still reaches the same StickerView method under its new name. I also rename the local `jj` to `opacity` while I'm there. The comments that mention `Utilsdata.dk` get updated too, so they don't point at a field that no longer exists.

The rest of the rename spreads across files. MainActivity writes the picked bitmap. StickerView defines the setter. MyCreation sets the preview flag. VideoPreview reads that flag in onCreate and onBackPressed and reads the export path. Viewclass plays, shares and deletes using the export path, and the mixer's onPostExecute sets it. Every code reference needs updating or the build breaks, and the doc comments need updating too. I also need to search the rest of the project for any remaining users of the old names, such as other activities or layouts, and check that nothing reaches these fields by reflection.

For tests, the existing assertions simply move to the new names. EditActTest should still find that clicking the third thumbnail sets `backgroundIndex` to 2 and loads the video3 URI. It should still find that the export lands in the app folder under the `vd_` timestamp pattern and is about five seconds long. MainActivityTest should still see a 40-pixel-wide `pickedBitmap` and a yellow sticker layer. If all of these pass unchanged apart from the identifiers, the rename has not shifted any behaviour.